When a coach or nutritionist makes a plan for a student from one of their programs, the plan sent to the server gets the wrong length if the program has days with no items, such as rest days. A three-day program whose last day is empty becomes a two-day plan. That is because the length comes from how many days carry items, not from the program's own day count. The created plan should last exactly as many days as the program says, empty days included, for both the coach and the nutritionist flows, so students get the schedule their trainer designed.

Right now `createStudyPlan` in both `HttpCoachUtil` and `HttpNutritionistUtil` builds the details list from the `days` it is given. It then writes `planDays` as `days.size()`. Those days are the ones the plan maker collected, which are probably only the days that have saved items. So a day with no items adds nothing to the count, and the plan row comes out shorter than the program. The review screen shows the total as "N days" from the program, so the screen and the saved plan can disagree.

I could pad `days` with empty entries up to the program length. But that would send empty detail rows the server never asked for, and it would change the details payload. The cleaner fix is to pass the program's day count into `createStudyPlan` as its own `int planDays` argument and write that into the `planDays` field. The details list stays exactly as it is. The doc comments on both methods should say the plan lasts the program's `planDays`, with days without items counted.

Both name activities then have to supply the value. `CoachMyStudyNoPlanMakePlanNameActivity` reads its days, introduction and cover from shared `AppUtils` fields, and I pass `AppUtils.userAge` from there. `NutritionistMyStudyNoPlanMakePlanNameActivity` does the same, and I pass `AppUtils.deviceSessionType`. These field names are unclear for what they hold. I still need to check that the earlier screens in the maker flow really store the chosen program's day count in those fields before the name screen opens. If they don't, the count will be stale or zero. Any other caller of `createStudyPlan` also needs the new argument.

The tests should use a program whose day count is larger than the number of days with items. I'm changing both the coach and nutritionist fixtures to a "Three days" program with `planDays` 3, where day 3 has no items. The coach test saves items for only two days. The nutritionist test probably does the same through its fixture. The tests should check that the review screen still shows "3 days", and that the stored plan row has `planDays` equal to 3 along with the title, student id, introduction and image. That pins the length to the program rather than to the number of days with items.